When a todo is converted into a service from the detail pane of the main activity's two-pane layout, the host is not a ShowTodoActivityView. The result is a cast failure, not a visible service. The main activity should switch to its services page and show the new service in the detail pane.

Today showItemConverted takes getActivity(), checks only for null, and casts to TodosContract.ShowTodoActivityView before calling closeAndShowConvertedService. That holds when the fragment lives in the standalone todo activity. In the dual pane, though, the host is MainActivity, which probably does not implement that interface, so the cast throws a ClassCastException. I'll use OsUtil.getActivity with the interface class so the lookup returns null instead of failing. On null, I fall back to a MainActivity lookup. There I call getPresenter().showServices() to switch pages, then showItem(newService, getView(), 0, 0) to put the service in the detail pane. If neither host type matches, the method does nothing. The cast-based Activity import then goes unused.

A two-pane test should pin this down. It opens a todo from the todos page and confirms conversion through the dialog. Then it expects the title to become "Van: services", the detail pane to be a ShowExistingServiceFragment named after the todo, and no todos left for the vehicle.